The framework's task annotation has been renamed from TaskDescriptor to TaskDesc, so this brazier-fixing task no longer compiles against it. It should use the new annotation, keeping its name, priority and blocking settings, so that it builds and is still picked up alongside the other inside tasks.

This task imports gg.normetro.client.plugins.fw.TaskDescriptor and uses it to mark itself as "Fixing brazier", with priority 2 and blocking = true. The framework now exposes the annotation as TaskDesc, so the old import probably no longer resolves. Every task under the inside package is moving to the new name at the same time. I keep to a straight rename: I swap both the import and the annotation and leave the attribute values as they are. A bridging alias or a fully qualified name would be the other way. That would leave this file out of step with its siblings, though, and it fixes nothing.

The attribute names probably carry over unchanged, because sibling tasks still use name, priority, blocking and register under the new annotation. That is worth checking in the framework. Nothing else in this file changes. A useful check is that the project compiles, and that task discovery still registers "Fixing brazier" at priority 2 as blocking.